When nothing has been saved yet, the emoji input controller falls back to a default keyboard height. It computes that default from a network helper's display-height method, which is the wrong place for a screen measurement. The fallback should come from the screen-size utility, so this code no longer depends on networking helpers.

In EmojiInputController, keyboardHeight is resolved in stages. It first reads "keyboard_height" from app prefs. If that is 0, it falls back to two fifths of NetworkUtils.getDisplayHeight. It stores that value only when the stored pref is lower than the computed height. Getting a screen dimension from NetworkUtils is odd. EmojiBottomLayout uses the same fallback, so both should switch together to DensityUtils.getScreenHeight and keep the * 2 / 5 ratio. I'll leave the prefs logic and the compare-then-store condition alone.

The risk is a quiet change in the default height. I still need to check whether getScreenHeight measures the same thing as getDisplayHeight, for example whether it counts the status or navigation bar. If it doesn't, first-run panels will size differently. A test should pin down that with an empty "keyboard_height" pref, the result equals getScreenHeight(context) * 2 / 5 and gets saved. It should also check that a stored non-zero value is returned unchanged. The NetworkUtils import probably needs removing once nothing else in the file uses it.